The task-result update handler no longer fits the reworked list-item update helper on the task list LiveData, which now takes receiver-style lambdas and a nullable container. It must be moved to the new form while keeping exactly the same update behaviour.

Right now handleUpdateResults loops over the results and calls updateListItem on vm._taskListLiveData. It passes getItems, which pulls list from the container. It passes predicate, which matches on taskId and skips category -1. It passes transform, which builds the updated item and takes the item as a parameter. It passes updateList, which copies the container with an ArrayList of the new items. The helper now wants receiver lambdas named listGetter, itemPredicate, itemUpdater and containerUpdater, and its container receiver can be null. The getter therefore becomes this?.list, and the container updater becomes this?.copy(list = ArrayList(newItems)).

The transform body is long, including the branch for result.details == null, so I don't rewrite it. I bind val item = this at the top of itemUpdater, and everything after that stays as it is. The predicate keeps its explicit item parameter. How the helper treats a null container or a null list still needs a look. A test should confirm three things: items with category -1 stay untouched even when taskId matches, a result with no details changes only status and waitTime, and matching items in the emitted list are replaced.